A small helper class in the androidx.fragment.app package is used all over our demo classes (the noise logger, the random demos, the reporter, an activity). It has a single-letter name, and so do its three methods. Call sites like e.d(94), e.p(...) and e.z(list, ...) tell a reader nothing, and the comments that cite them are no clearer. I want the class and its methods to have descriptive names: one for getting a random int, one for building a list from items, one for appending items. Every caller and comment should use the new names, and behaviour must stay the same.

Right now NoiseLogger imports androidx.fragment.app.e and uses it in three ways. e.d(n) supplies the operands for the repeated "Useless calculation" expression, (d * d1) - d / d1. e.p(...) builds an ArrayList from five string literals before it is shuffled. e.z(list, ...) appends four more strings to an existing list before the shuffle. Several Javadoc and inline comments name the calls directly, such as "A zero from e.d(94)", "A zero e.d(61)" and "A zero e.d(71)". Other classes use the same three members in the same ways, including RandomDemo2, DemoReporter and Kyvsfa0Activity.

The only problem is naming. A reader has to open the helper to learn that d probably yields a random int bounded by its argument, that p creates a list, and that z adds elements. The comments try to explain the calls, but referring to e.d makes them harder to follow. I'll call the class SharedHelpers and name the methods randomInt, newArrayList and addAll. That way a line like SharedHelpers.addAll(list, "tack", ...) explains itself, and the comment above it only has to say when the items are added relative to the shuffle.

I could add a well-named wrapper that delegates to e and leave e in place. That leaves two names for the same thing and an extra layer nobody needs. Static imports of d, p and z would shorten the call sites but keep the meaningless names. Adding more comments treats the symptom. A straight rename of the class and its three members, with every import and call site updated, is the cleanest option. I'll keep the package so the import line only changes in its last segment.

Behaviour has to be identical. Arguments, their order and the surrounding logic stay exactly as they are, so the printed output, the shuffle inputs and the returned constants do not change. The existing comments about int truncation, overflow and a zero divisor throwing ArithmeticException still describe the code. I'm only replacing the old call name inside them, so "A zero from e.d(94)" becomes "A zero from SharedHelpers.randomInt(94)". I won't change what those comments claim. Whether randomInt can actually return zero is a property of the helper itself, and the rename doesn't touch it.

Beyond NoiseLogger, every file that imports androidx.fragment.app.e needs the same update. That includes RandomDemo2, where comments mention "e.z is applied twice" and "Both operands come from e.d", and Kyvsfa0Activity and DemoReporter. There are probably more besides, so I'll search the whole project for the import and for bare "e." usages in that package. Other code in androidx.fragment.app may also refer to e for unrelated reasons, and I should check for any keep rules or reflection that use the class name as a string. Those still need a look before I rename the file.

For verification, the first check is a clean compile across all modules, since a missed call site fails loudly. A small test should pin down three things: newArrayList returns an ArrayList holding the given items in order, addAll appends the extra items after the existing ones, and randomInt keeps whatever contract d had for a given bound. A test of one of the calculation paths with fixed operands would confirm the arithmetic is unchanged. The comments give 7 and 3 yielding 19, and 9 and 2 yielding 14.